On devices where the "microedition.platform" system property is undefined, building the client-info packet in Dispatcher fails with a NullPointerException that is not caught. The packet should still be sent, with an empty platform name, so such devices can connect normally.

Today Dispatcher writes the screen height, sound flag and lowMemory setting, then passes System.getProperty("microedition.platform") straight to writeUTF. When the property is undefined, getProperty returns null and writeUTF throws NullPointerException. That is not an IOException, so it escapes whatever handling this method has for IO errors. The packet is abandoned halfway through, before the constants and Icons.version are written. I substitute an empty string when the value is null. That keeps the field present, so the fields after it stay in the same order. The other option would be to catch NullPointerException, but that would still drop the whole packet.

The receiving side probably has to accept an empty platform name. I still need to check how the server reads that field. A test should set up a null platform property and confirm the packet is fully written with an empty UTF string in that position. A second test should confirm that a non-null platform value is written unchanged.